On the profiles screen, a team or player with a long name pushes the rest of its row out of the window, so the check box and the read button can end up off screen and out of reach. The saved games list has the same trouble with long game names. Long names should wrap onto more lines so every row's controls stay visible and usable. The profiles tests should also use long, realistic names and prove that a row's check box can still be ticked and its profile opened.

ProfilsMain builds one TableLayout for teams and one for players. Each row holds a check box, a text with the name and sport, and an ImageButton that opens the profile. A TableLayout sizes its columns to fit their content unless a column is marked shrinkable, so a long name widens the name column and can push the button past the edge of the window. The fix belongs in ProfilsMain and LoadActivity: mark the name column as shrinkable so the text wraps. In ProfilsMain that column is probably index 1, after the check box. I prefer this to cutting names short or giving the column a fixed width, because nothing is hidden and the layout still fits any screen width.

The test in this file is theListShowsTeamsAndPlayersWithTheirSportAndOpensThem. It uses short names, "Lions" and "Anna", which never cause the overflow. I'll change them to "Northern Lights Juniors" and "Maximilian Schmidt-Weber" and update the text and name assertions to match. I'll also tap the first team check box and assert that it is checked. A control pushed off screen probably would not get the tap, so this check should fail before the fix.

Text measurement only gives real sizes when Robolectric runs with real graphics, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. SavedGamesTest gets the same annotation. There, saving a game with a 20-character name, the most the save dialog takes, covers the LoadActivity table. That test should assert that a short name like "Derby Day" still fits on one line, and that the long-named row's buttons still open the game and delete it.